Resolving a file path from a content Uri crashes in some cases: when the provider's result has no "_data" column, or when it returns an empty cursor. It also leaks the cursor if something throws. The lookup should return null in these cases instead of failing.

Right now getRealPathFromURIAPI11to18 loads a cursor through CursorLoader and calls getColumnIndexOrThrow("_data"), which throws when the provider doesn't expose that column. It also ignores the return value of moveToFirst, so on an empty cursor getString runs against an invalid position and probably throws. In both cases close is never reached, so the cursor is left open. The doc comment already says null is returned when there is no cursor, and callers presumably handle null, so the natural fix is to widen that contract rather than let exceptions escape.

I'll use getColumnIndex and check it for a negative result. I'll only read the string when moveToFirst returns true. The cursor gets closed in a finally block so it is released on every path. I'll update the doc comment to list the extra null cases. Tests should check for null with a cursor that lacks "_data", null with an empty cursor, the path returned for a normal row, and that the cursor is closed each time.